When editing, the first draft save after the draft subject is created is sometimes lost: no draft gets written for it, and later saves still go through. Every save sent to the draft subject should be processed, including the first one, so users do not lose edits.

createDraftSubject lazily builds a SerializedSubject around a PublishSubject and subscribes once with observeOn(Schedulers.io()).subscribeOn(Schedulers.io()). The subscribeOn means the actual subscription to the subject happens later, on an io thread, so the method returns before any subscriber is attached. A PublishSubject does not buffer or replay. If the caller sends the first DraftEventMessage right after creation, it reaches a subject with no subscribers and is silently dropped. Later messages work because by then the subscription is in place.

I'll remove subscribeOn so the subscription is attached synchronously inside createDraftSubject. The work in checkSaveOrChangeDraftData still runs on the io scheduler through observeOn, so it stays off the caller's thread. I prefer this over switching to a ReplaySubject or BehaviorSubject, which would change replay semantics or retain messages. Ordering is unchanged because everything still flows through one subscription. A test should create the subject, send one message at once, and check that checkSaveOrChangeDraftData receives it.